Deleting a boot server from the admin table can remove more servers than the one chosen. Today a server is matched for deletion by its install (boot config) directory alone, so any other server that happens to share that directory is also removed. Deletion should remove only the server the user selected: the one whose name and install directory both match, leaving other servers that share the directory in place.

In handleConfirmation, the loop over table.getSelectedRowKeys() stores the selected row's getInstallDir() in a variable called delName. That value is passed to bootServerModelBean.removeBootServerFromDB, which compares it against each server's getBootConfigDirectory() and removes every match. The variable name suggests a name, but what is passed is a directory, and the directory is not unique, so two servers sharing it are both dropped. Switching to the name alone would also work, but I would rather match on the pair. The hostname is what the model logs as NAME (getTftpHostname), and keeping the directory check narrows the match further. So I capture both getName() and getInstallDir() from the row into delName and a new delDir, and I widen removeBootServerFromDB to take both values and require both to be equal.

Some behaviour stays as it is. When several rows are selected, only the last one's pair survives the loop, so only that server is removed. With no selection, both values stay null and null is passed. I should check that getName() on the table's BootServer really corresponds to getTftpHostname() on the API object, or the match will never succeed. Any other callers of the single-argument removeBootServerFromDB also need updating. A test should set up two servers that share one directory but have different hostnames, delete one, and confirm the other remains.